The code that maps IAB purpose IDs to the SDK's own IDs still goes through a standalone mapper helper. Vendor preparation should use the SDK configuration's own mapping, consistent with the surrounding refactor of configuration access and vendor utilities, without changing which purpose IDs vendors end up with.

Right now prepareIabVendors walks every IAB vendor, sets its namespace to "iab", and rewrites purposeIds, legIntPurposeIds and flexiblePurposeIds by passing sdkConfiguration and each collection into PurposeIdMapper.mapIabPurposeIds. The mapping belongs with the configuration, so I want to call mapIabPurposeIds on sdkConfiguration directly. That extension takes a List, while the vendor fields are probably sets, given that filterAvailablePurposes elsewhere assigns results built with toSet(). So I convert each collection with toList() before passing it in. Converting is less intrusive than changing the mapper's parameter type and touching every other caller.

I still need to check that the extension on the configuration type returns the collection type the vendor properties expect, and that the order from toList() can't change the result. Empty collections should map to empty ones. A test should pin down that an IAB vendor's consent, leg-int and flexible purposes map to the same SDK IDs as before, and that unknown IDs are handled the same way.